The list-item and combo-box helpers in ScreenManager have parameter names that don't match what they do. The same argument is called wrap, editable or padding depending on the method, and the final boolean is called border or widthFixed. Anyone calling these methods has to read the bodies to learn what each flag means. The parameter names should describe the behaviour so call sites are easy to write and review. No behaviour should change.

addListItem passes its arguments straight to addListItemFull, always giving true for the last one. addListItemFull then calls addComboBox with the "top-full" format. Along that path the first boolean is named wrap, then editable, then padding, and it ends up as the second argument of the ComboBox constructor. The name withOther fits that constructor argument better, though I still need to check the ComboBox constructor to confirm it. The last boolean is named border and then widthFixed. Its only use is the block that sets the box's content and text to its first item when there is no model or the model's value is null, so selectFirst says what it really does. addComboBox's string is called initialContent, but it is only the starting style that gets passed to setFormat, and a named label replaces it with "center-filling-row". I'll call it format. addListItem's int was called flags, but it maps onto addListItemFull's height, so it becomes height. height still isn't read anywhere in addListItemFull, and I'm leaving that as it is.

This is a rename only. Argument order, types and method signatures stay exactly the same, so callers compile unchanged and nothing else needs editing. I'll also update the comment above the first-option block so it says selectFirst. A test should check that addComboBox with selectFirst true and a null model value shows item 0, and with selectFirst false leaves the box unset. That confirms the rename kept the behaviour.